In the noise-reduction progress loop, the two file handles are called `f1` and `f2`. Those names don't say which file is the input and which is the output. That makes the size comparison easy to misread. Give them names that state their roles, and leave behavior unchanged.

The progress thread builds one `File` from `inputPath` and one from `outputPath`. It reads the input length once before the loop, into `inputSize`. While neither `AudioProcessor.interrupted` nor `AudioProcessor.finished` is set, it re-reads the output length on each pass and logs the ratio. The completion check compares the two sizes. With generic names like `f1` and `f2`, a reader has to trace back to the constructors to tell which length is fixed and which grows. That matters, because mixing them up would invert the percentage.

I'll rename them `inputFile` and `outputFile`. Only their declarations and their two `length()` calls change. The same cleanup is probably worth doing for other unclear local names elsewhere in the project. This is a pure rename, so nothing new needs testing. Any existing progress or completion behavior should still pass unchanged.